A host such as the details host has to build a child component over a plain module object and cannot today: component creation only accepts a `ModuleBase`. The child's getters should take values from that module where it supplies them, and from the app graph otherwise.

Today `Components.create(module: ModuleBase)` builds a component by calling `module.create(Injector.root, module as ReadContext)` and passing the result through `ModuleBase.provide`. That only works for `ModuleBase` subclasses. A host like `DetailsHostComponent` holds a module that is an ordinary object, and it may hold none at all. I'll add an overload taking host, type, tag and module. It hands `GraphComponent.of` a `Reader` that first looks for a module getter and otherwise reads from `Injector.root`. I prefer this to making every module extend `ModuleBase`, because the host keeps passing whatever object it has. `host` and `tag` go unused for now.

The reader matches on the key being a `Class` and picks a public no-argument method whose return type is assignable to it. It skips methods declared on `Any`, so `hashCode` and `toString` count as getters only where the module overrides them. If the module is null or the key is not a class, the read goes to the root. One weakness: when two getters fit one key, the first hit from `methods` wins, and that order is not guaranteed. Tests should pin down four things: a module getter beats the root binding, a missing getter falls back to the root, a null module reads everything from the root, and `Object` methods are ignored.